ChangeVehicleOwnerShipActivity's dependency setup at the top of onCreate goes through an unclear helper, com.bumptech.glide.c_2.w, rather than the project's Dagger Android injection. It should be injected the standard way, matching the other activities, so its @Inject fields are reliably populated before super.onCreate.

Right now onCreate calls com.bumptech.glide.c_2.w(this) before super.onCreate, and the comment says this runs ahead of any view or fragment restoration. It is unclear what that call actually does. The activity has @Inject members (javax.inject.Inject is imported), so injection has to be finished before the base class and setContentView run. I'm replacing the call with AndroidInjection.inject(this) and adding the dagger.android.AndroidInjection import. The call stays in the same place, ahead of super.onCreate, so the ordering the comment describes still holds.

The same swap is going into the other activities and into WearDataConsumeReceiver, which uses the context overload. Doing it one way everywhere means none of them depends on that unclear helper. I still need to check that a Dagger Android injector is registered for this activity. If it isn't, inject will fail at runtime. A test should launch the activity and assert that the presenter and the other injected fields are non-null once onCreate finishes.